Make the fragment base class generic over its presenter type, so that DashboardFragment can declare that it uses a DashboardPresenter. Today getPresenter() hands back only the general BaseFragmentPresenter type. Callers that want the dashboard-specific presenter must cast it or go through the separate accessor.

DashboardFragment extends the raw BaseFragment, and its getPresenter() override is declared to return BaseFragmentPresenter. It delegates to getDashboardPresenter(), which already gives back the concrete DashboardPresenter held in the presenter field. The concrete type is lost only at the override's signature. BaseFragment is probably being given a type parameter bounded by BaseFragmentPresenter. With that in place, I can extend BaseFragment<DashboardPresenter> and narrow the override's return type to DashboardPresenter. This is a better fit than casting in each caller. It keeps the type check in the class declaration, and it follows the same pattern that EventListFragment and EventFragment adopt with their own presenters.

The body of the override stays the same, and so do the fields and getDashboardPresenter(). Fragments with no specific presenter, such as MyQRCodeFragment, use BaseFragmentPresenter as the type argument. The main thing to verify is that the project compiles. I also need to check that nothing calls getPresenter() on DashboardFragment and depends on the old declared type in a way the narrower type would break.